Opening the WeChat withdrawal fragment can fail at inflation. Its view binding insists on a TextView with the id btn_wechat_with_money. The layout probably doesn't have that view, and it looks like a duplicate of the existing tv_btn_wechat_with_money. When the lookup fails, bind() throws "Missing required view with ID". The withdraw, content, construction-type and machinery-type fragments have the same kind of stray required views. Each of these screens should bind cleanly against its real layout, with every field pointing at the right view, so users can open them without a crash.

Right now FragmentWechatBinding.bind walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block it turns that id into a resource name and throws a NullPointerException. The last lookup is R.id.btn_wechat_with_money, stored as the TextView btnWechatWithMoney. It sits next to tvBtnWechatWithMoney, which already covers the "with money" button text. The extra one is probably left over from a renamed or dropped view. If the layout lacks that id, every bind fails, even though all the real views are present.

I could make the lookup optional with a nullable field. I could also add a matching view to the layout. Both would keep a reference nobody needs, and the second would put an invisible duplicate into the UI. So I'm dropping btnWechatWithMoney completely: the field, the constructor parameter, the assignment, the lookup, and the trailing constructor argument. The remaining eighteen arguments keep their current order. The existing comment warns that many are TextViews, so a swap would still compile but bind the wrong views. I'll leave the order untouched and only take the last argument off. The same cleanup applies elsewhere. FragmentWithdrawBinding drops btnBack, layoutFollowTip, tvCashApplyDate and tvResultMsg, along with its now-unused Button import. FragmentContentBinding drops confirmText and contentText. The construction-type and machinery-type bindings both drop tipsText and workTypeNameText.

Before I remove the field, I need to check every user of it. Any fragment or adapter that reads binding.btnWechatWithMoney, or the other removed fields, would stop compiling and must switch to the real view, likely tvBtnWechatWithMoney. A test should inflate each of these layouts and call bind() without an exception. It should also check that a couple of TextView fields, such as tvBtnWechatWithMoney and tvWechatWithMoney, hold views whose getId() matches their own ids, to catch any argument mix-up.